In the registration flow, the SMS verification code the user types is stored and passed around under the name "nickname". The comment has to explain that the value is really the SMS code. The register flow should carry it under a name that says what it is, so the code does not mislead readers or invite misuse as a real nickname.

Right now LoginActivity keeps the register inputs in fields, and the third one is registerNickname. The fragment callback onRegisterInputChanged fills it from a parameter called nickname. LoginSubmitClickListener checks that it is non-empty and tips "请输入短信验证码" when it is. It then passes the value to owner.register in the third slot. A comment in the listener has to explain that this "nickname" is really the SMS code. That is the whole problem: the value and the prompt are correct, only the name lies.

I'll rename the field to registerMsgCode across the activity. That covers the declaration, the callback parameter and assignment, and the TextUtils.isEmpty check that greys out commitButton. In the listener I'll use the new name in the empty check and in the register call, and trim the comment. Behaviour stays identical, including the redundant length()<=0 check, so a test only needs to show that an empty code still blocks submit with that tip. A non-empty code should reach register's third argument. Whether register's own parameter and the fragment's callers use the right name still needs a look.